The view-binding classes and tests in the SDK look up layouts and view ids through an AppResourceIds class. They should use the module's standard generated R class instead. Every binding depends on those identifiers, including LayoutViewLoadingPaymentBinding, ItemUnknownBinding, ViewLoadingBinding and the dialog and item bindings, along with the keyboard test. The resource references should point at the usual R.layout and R.id entries for the same names, so the bindings follow the normal Android convention. Inflation and missing-view reporting should behave exactly as before.

Right now each binding imports com.torratia.haint.android_interactive_sdk.AppResourceIds. It inflates through AppResourceIds.layout.* and, where it has children, walks them with AppResourceIds.id.* inside the missingId block. In this file that block checks gl_end_loading, gl_start_loading, pb_loading_message and tv_loading_message in field order. The names themselves are fine. What I want is for the identifiers to come from the standard R class of the same package, which is where Android resource references normally live.

I'm doing a straight substitution: swap the import for R and switch each reference to the R.layout or R.id entry of the same name. I'm not adding an alias or wrapper class. Keeping AppResourceIds as a forwarding layer would just keep a second name for the same values. The inflate-detached-then-addView pattern stays as it is, and so do the lookup order and the break-on-first-missing logic. Only the source of the integers changes.

Every binding touches these ids, so the same edit has to land in all of them. That includes ItemUnknownBinding, ViewLoadingBinding, DetailProductOptionItemBinding, DialogQuickpayBannerBinding, DialogMessageBannerBinding and ItemPaymentOptionBinding. FPlayKeyboardTest also uses ads_key_delete and ads_key_done. I should search the whole project for any remaining AppResourceIds usage, probably in files I haven't opened yet. I also need to decide whether the class itself can go. Odd names such as tvTimout must be kept exactly as they are, or the lookups won't resolve. The existing keyboard test already exercises id lookup through AppResourceIds. A binding test should check that a missing child still reports the first missing id's resource name.